UserUtils carries several duplicate accessor names: getGender, getUid, getUserPic and isBindMobile. Each only forwards to getSex, getUserId, getPicUrl or isMobileBound. Callers mix the names, so the same fact is read under two names. I want one name per value across the app so the API is easier to follow.

Right now getGender returns getSex(), getUid returns getUserId(), getUserPic returns getPicUrl(), and isBindMobile returns isMobileBound(). None of them adds any behaviour. The four pure duplicates can go. Callers then use the primary names: the mine fragment's gender checks become getSex() == 0, the conversation fragment's mobile check calls isMobileBound(), and the relation tip provider reads getPicUrl(). Behaviour stays the same because each alias returned exactly what its target returns. Similar alias trimming in ImageUtils and PromptUtils goes alongside this.

I'm keeping the other one-line wrappers in this block for now, such as getMyId, getToken, getAvatarUrl and isCurrentUserStar. They probably still have callers, and trimming them can wait. Before deleting the four, I still need to search the whole project for remaining uses of getUid and the others. Some Kotlin or Java callers may exist beyond the ones I know. The build is the real check. Any test should confirm that getSex, isMobileBound and getPicUrl drive the same gender, mobile-bind and avatar logic as before.